The referral share sheet on the profile screen has a test for closing it but none for its email option. The email option is meant to use the share entry that comes right after the SMS one. An off-by-one there would send the wrong subject or start the wrong kind of intent, and nothing would flag it. I want a test that pins down what tapping email actually starts.

The existing test in ShareReferralBottomSheetTest opens the profile screen, opens the sheet and checks that shareClose dismisses it. Nothing covers shareEmail. From the expectation I am writing down, the sheet probably picks its email content by position, as the entry after the SMS one, and that is easy to break silently. A unit test on the sheet alone could check the index. But driving it the way a user does is closer to what matters, so I reuse the existing flow: ProfileScreenTest.open(), wait with UserRun.until for "Asha Rao" to appear, tap the iconImage from the PersonalProfileBinding, idle the main looper, then tap shareEmail on the sheet.

One edge case is that the sheet asks for a specific mail app, com.google.android.gm. If no such package exists, the email path probably does nothing or behaves differently. So I register a PackageInfo with that package name through the shadow package manager before tapping. No production code changes; this is coverage only. The test should pin two things on the intent from UserRun.nextActivity(). The action must be ACTION_SENDTO, which shows the email branch ran. EXTRA_SUBJECT must be "A treat for you", which shows the entry after the SMS one was used and not the SMS entry or a later one. I leave the body and recipient alone so the test doesn't break on copy edits.